The session presenters, the media manager and the scene test presenter in the hover package all reach into the hover application class for the app component, the app context, the hardware id and the firmware version. That ties this code to one concrete application and blocks moving the shared camera and database logic into core. These classes should depend only on core-level access to the app component and context, and should read camera serial and firmware details from the camera controller. Behaviour must stay the same.

Right now ScTestPresenter calls HoverApplication.getAppComponent() to get the session storage DAO, to clear the DAO session in loadClips, and to get the video info DAO when it matches downloaded originals to VideoInfo2 rows. isOnlineDownloadEnabled also passes HoverApplication.getAppContext() to HoverController.getInstance. The sibling presenters and MediaManager use the same static accessors, and some also call HoverApplication.getHardwareId() or getFirmwareVersion().

The fix is to depend on com.galriro.core.BaseApplication for getAppComponent and getAppContext. Those statics probably already live on the core base class, so in this file the import and the call sites change and the logic stays as it is. I could inject the component or context through the constructor, which is cleaner. But that reaches into every place that builds these presenters, and a plain static swap matches how these classes are written today. Hardware id and firmware version are different. They describe the connected camera, not the application, so in the other classes I read them from HoverController's getSerialNumber and getFirmwareVersion. In MediaManager I still have to check that BaseApplication is imported, since only the HoverController import is being added there.

The risk is in those serial and firmware lookups. If HoverController returns something different from what the old application getters returned, for example before a camera has connected, the session storage rows keyed by sn could stop matching. I need to look at what the controller returns when it is disconnected. A test should check that a session stored with the serial is found again by the same query, and that loadClips still returns the same clips.